The crumb trail writer builds a JavaScript array of crumb keys, `_wcgVars.tmp`. Whether each entry is written as a quoted key or as null is decided by the current crumb's key, not by each crumb's own. Mixed trails therefore come out wrong: real keys become null, and crumbs that have no key are emitted as quoted strings. Each entry should reflect that crumb's own key.

In the loop over `crums`, the test is `keyFromModel != null`. That value is the same for every iteration. If the current crumb has a key, every other crumb is quoted, and a crumb whose key is null gets passed to `EscapeUtil.escapeJsString` as a null. It probably comes out as "'null'" or throws, which still needs a look. If the current crumb has no key, every entry becomes null, and the client loses the keys it needs. The comment above the loop describes this wrong per-current-crumb behaviour too.

The fix is to test `crums[otherIndex].getKey()` inside the loop, the same value that is already being escaped, and to update the comment to match. The comma handling and the array prefix stay as they are. A test should cover a mixed trail, for example keys a, null and c. It should check the output is 'a',null,'c' whichever crumb is current. It should also check an all-null trail and an all-keyed trail.